When a channel's slave mapping is cleared from the registry, the old mapping is still remembered. When a new mapping is later set on that channel, the cleared one is removed a second time. A cleared key should be forgotten so that each removal happens only once.

Right now `_channelConfig[channel - 1]` is updated only inside the `if(slaveConfigInfo != null)` branch. When the registry key is cleared, `checkConfigChange` removes the old mapping, but the array slot keeps the stale config. The next time that channel is configured, `checkConfigChange` probably still sees the old value and runs its removal again. That logs a second "Remove slaving config for channel …" and repeats the unfollow. It is worth confirming whether a repeated unfollow can disturb another output that follows the same input.

The fix is to store whatever value arrives, null included, straight after `checkConfigChange`. It must not go before that call, because `checkConfigChange` probably reads the old slot to know what to remove. Clearing the slot inside `checkConfigChange` would also work, but it would split the bookkeeping across two places. A channel that starts out unset just stays null.

A test should map two outputs to one input and then clear one of them. It should check that the remaining output still follows the input. It should then map the cleared channel to a different input and assert that the old removal was logged exactly once.